In the suggested-follow card, dismissing a row is meant to reveal the next item not yet shown. After the user starts a new interaction and dismisses again, the card can instead reveal an item that is already on screen. Following a section that isn't in the list also puts its link at the front of the section links, which probably leaves rows pointing at the wrong section. Each dismissal should reveal the next unseen item for as long as that pagebox is shown, and existing rows should keep their sections.

In `onNotifyDismiss` I compute the index of the item to reveal from `hiddenItemCount + visibleItemCount - 1`. The field's comment says `hiddenItemCount` counts rows swiped away since the last user interaction began, so it probably resets during the card's life. Once it goes back to zero, the next dismissal works out an index for an item already revealed and adds it again. The value I need counts every reveal since the list was built, and that is a different value from the per-interaction one.

I'm adding a separate `revealedItemCount`. It goes up on every dismissal and resets only in `setPagebox`, next to `initialVisibleCount`, where the rows are rebuilt. I'm leaving `hiddenItemCount` and its increment alone rather than changing how it resets, because other code probably still depends on the per-interaction value and that needs a look. The loop still breaks after one pass, so each dismissal adds at most one row. When the computed index reaches `items.size()`, the loop doesn't run, so no row is added once the list runs out. I'll update the comment that explains the example to name the new counter.

In the follow listener, a followed section not in the list gets a `FeedSectionLink` inserted at index 0 of `sectionLinks`, with no row view made for it. That probably shifts every existing row's link by one. Appending it instead keeps existing positions stable. Tests should cover two things. First, dismiss a row, start a new interaction, dismiss again, and check that the next unseen item appears rather than a repeat. Second, follow an outside section and check that existing rows still resolve to their own sections.